Structure piece code refers to the same base piece type under several names: ComponentPiece in this dungeon piece, BoundsChecker elsewhere. Piece generators should all use one shared type for the postProcess hook and the overlap check, so the code is consistent and easier to follow.

In DungeonPiece2, postProcess takes its start piece as a ComponentPiece and casts it to StartComponent before calling placeLeftPiece. The static factory builds a BoundingBox, then accepts it only if isValidBox passes and ComponentPiece.findInList returns null for the piece list. Other generators such as LayoutGenerator, LootRoomPiece and DungeonRoom make the same check through BoundsChecker.findInList, so one role is being reached under several names. I am moving all of them to StructurePiece2 for both the parameter type and the findInList call.

I am not adding wrappers or aliases that keep the old names alive, because that would keep the split. The behaviour should stay the same: findInList still returns null when nothing overlaps, the cast to StartComponent stays, and the box arguments do not change. The override signature has to match whatever the base class declares, so every subclass has to move at once. A test should confirm that overlapping boxes still return null and that postProcess still places the left piece.